Our activities' initView methods are cluttered with explicit casts on every ViewUtil.findView call, for example (LinearLayout), (EditText), (TextView) and (CircleImageView) in CompleteInfoActivity. The casts repeat information the field declaration already carries. They make the binding blocks noisy and easy to get out of step with the field types. We want these lookups to read as plain assignments to typed fields across the app's screens, with no visible change in behaviour: the same views bound, the same listeners attached, the same panels shown at start.

Right now initView in CompleteInfoActivity binds three panels (llInfoFirst, llInfoSecond, llInfoFinish), three inputs (etName, etCompany, etCompanyPosition), three step buttons and ivUserIcon. Each one goes through ViewUtil.findView(rootView, id) with a hand-written cast to the field's type. It makes the first panel visible right after binding it, before the other lookups, and wires the step buttons to this once they are bound. The casts are the only noise. The same pattern repeats in AddNewAddressActivity, PerSonInfoActivity, EditPerSonInfoActivity, EntireAuthenticationActivity, CaseVideoEditActivity and PayCenterActivity. Other screens probably have it too.

I want findView's return type to be inferred from the assignment target, so the casts become redundant and can simply be dropped. I still need to look at ViewUtil.findView itself to confirm it returns a generic type bounded by View, or make it so. If it returns plain View, removing the casts won't compile. I prefer this to switching everything to rootView.findViewById. That would bypass the shared helper and touch more than the binding lines. Keeping the casts is the status quo I'm trying to clean up.

Behaviour should not change. A wrong id or wrong field type still fails with a ClassCastException at the assignment, only the cast becomes implicit. A missing id still yields null, as before. Some calls use the result directly without assigning it, such as ViewUtil.findView(rootView, R.id.tvSave).setOnClickListener(this) in AddNewAddressActivity. Those should infer View and keep working, but I'll confirm they compile. I'll grep for any remaining "(X) ViewUtil.findView" casts in the files not covered yet. There are no dedicated tests for this. The check is that everything compiles and each screen still binds correctly. In CompleteInfoActivity that means llInfoFirst is visible at start, the three step buttons and ivUserIcon still respond to clicks, and the text inputs are read as before.